The view binding classes look up child views through a class named DelegatePostActionAdapter. Its import differs from file to file (views, adapter, util, t7), and one file calls findView rather than findChildViewById. That helper has nothing to do with binding and is hard to follow. Binding lookups should go through the standard AndroidX view-binding helper everywhere, with unchanged behaviour.

Right now ButtonWithImageBinding finds its title TextView and its AppCompatImageView by calling DelegatePostActionAdapter.findChildViewById, imported from a package named views. The other binding classes do the same through copies with the same name in adapter, util and t7. RowSearchGroupBinding uses a findView variant without a cast. The name is unclear for a lookup helper, and the scattered packages make the bindings fragile. androidx.viewbinding.ViewBindings.findChildViewById is the helper these classes are meant to use, so I switch each import and call site to it. I keep the casts, the null checks and the break missingId flow as they are.

The edge cases stay the same. A missing id still breaks out and gets reported. A view of the wrong class, such as a plain ImageView under button_with_image_view, still fails the cast instead of being reported missing. The further files that use the old helper need the same edit. Afterwards I should check whether any DelegatePostActionAdapter copy still has callers. A test should inflate each layout and bind it, confirm the fields are filled, and confirm that a missing id still produces the missing-view error.